The football score popup helper has picked up small redundancies that make it harder to read. It casts view lookups that no longer need casting. It re-casts the queued bean's data even though an already-cast score is at hand. It also copies the root container into a local that shadows the field of the same name. I want this tidied with no change in behaviour: the same popups, vibration, sound and timing as today.

In footballScore, three TextView lookups still wrap findViewById in an explicit (TextView) cast. The neighbouring lookups, such as hostTeamNameTv and ivIndicator1, already rely on the generic return type. So the casts are noise and make the block look inconsistent. I drop them, matching the rest of the method.

In the queue handler, the MatchScore branch passes (MatchScore) bean.data to both executeFootballScorePopAnimation and playFootballVibratorORSound. A local named score is already in scope at that point, probably the same cast value that the early-return check above uses. Passing score keeps a single source of truth and avoids casting the same object twice. Before relying on it, I need to confirm that score really is bean.data cast to MatchScore and is not reassigned between the check and the calls. Otherwise the two calls could receive a different object than before.

Near the end of the popup setup, FrameLayout rootView = this.rootView shadows the field and adds nothing, because the field is used immediately. Removing the local leaves rootView.addView(view) resolving to the field, which is the same object. The risk is low, but the method is long, so I should check that nothing between that point and the end assigns to rootView expecting a local. The index history adapters get the same kind of tidy, with their score-string temporaries inlined into NumberUtils.parseInt. A test should pin down that a queued MatchScore still triggers exactly one pop animation plus vibration or sound, and that the popup view still gets attached to the root container.